The mapper that turns change requests into firm and person data objects carries needless clutter. It has explicit casts on values whose accessors probably already return the right type, it imports javax.xml.datatype.XMLGregorianCalendar only for one such cast, and it has throwaway local variables that are built and then passed straight to a setter. This adds noise, draws redundant-cast and unused-import warnings, and hides what each mapping does. The code should read cleanly, with the same mapping behaviour for every DKZ field and the same null handling as now.

In this mapper, the methods mapDkz30, mapDkz31, mapDkz32, mapDkz33 and mapDkz34 each build a FirDkzNNDo into a local variable, such as dkz30e, firDkz31Do or dkz32e, and use it once in the matching setter on firmaDo. The person mapping casts pedkz09ETyp.getPEFNR().getValue() to String before passing it to the PerDkz09Do constructor. The DKZ04 branch for ZWLUNTERNEHMENSDAUER casts getVON().getValue() to XMLGregorianCalendar before handing it to DatumUtil.xmlDateToDb. That cast is the only reason the XMLGregorianCalendar import exists in this file.

The casts look redundant. If getValue() on these elements already returns String and XMLGregorianCalendar, probably because they are typed JAXB elements, the cast does nothing but add noise and produce a compiler or IDE warning. The locals add nothing either, since each is assigned once and read once right away. Nothing here is a behaviour bug. The goal is cleaner code that states its intent directly.

My approach is to pass each constructor call straight into its setter, drop the two casts, and delete the XMLGregorianCalendar import once nothing uses it. I could keep the locals for readability, but every constructor argument is already a plain expression, so a name adds nothing. I could also keep the casts as defensive documentation. But a cast that the type system already guarantees makes a reader think the element is loosely typed when it is not. The conditional that wraps DatumUtil.xmlDateToDb in mapDkz30 and mapDkz32 stays exactly as it is. So do the getJJZUM()/getKOZUM() null checks, the null arguments to the constructors, and the mapDat calls with "" in mapDkz34.

The risk is in the edge cases. Removing a cast only compiles if the accessor's static type is what the cast claimed. If getValue() really returned Object, the build would fail right away. That makes the change self-checking at compile time: it cannot silently change runtime behaviour. Without the explicit cast, the compiler still inserts an implicit cast at that point, because generic types are erased, so a ClassCastException is still possible there. That only matters if the runtime value did not match the static type, and then the old explicit cast would have thrown the same way. The nil and null guards stay the same. That covers the getPEFNR() != null check, the getVON() == null || isNil() check in DKZ04, and the isMITEINTRAGUNG() override to "00000000". Inlining does not change the order in which arguments are evaluated, because each was computed just before the setter call in any case.

The same pattern shows up elsewhere, and I am tidying it there in the same pass. Dkz50MultiDo has the same XMLGregorianCalendar cast on GEBURTSDATUM and its own now-unused import. WertetabellenMapper casts the first URKTMULTI element to URKTMULTITyp, with a comment about ClassCastException that no longer applies. The loeschung mapper declares FirmaDo firmado and assigns it on a separate line. MyToStringStyle reassigns value through temporaries before appending. I still need to look for any other getValue() casts in the project that the type system now makes redundant.

Tests should pin down that behaviour does not change. Each mapDkz30–34 method should set the expected DO when its input is present, and leave the field untouched when the input is null. mapDkz30 and mapDkz32 should pass null for the date when JJZUM or KOZUM is absent. The person mapping should still carry the PEFNR string into PerDkz09Do, and fall back to isEIGENEFNR() when no number is present. For DKZ04, a nil VON should give a null datvom, a real date should convert through xmlDateToDb, and MITEINTRAGUNG true should yield "00000000".